The order, service and store tests seed the stub server with fixed literal ids: orders 9001, projects 8001 and 8002, teacher project 5001, store 7001. The `project()` helper even gives every project it builds the same `store_project_id`. The shared stub server probably keeps its records across tests in a run, so these ids can clash with records other tests seed. A lookup by id can then hit the wrong record, and results depend on test order. Every seeded record should get an id no other fixture uses, and each order should point at the project it belongs to.

Right now `OrdersAndStoresTest` hardcodes every primary key it seeds. The `project()` helper always sets `store_project_id` to "8001". The test that builds two projects has to override the second one to "8002", and it hand-wires the order `o1` to "8001" on the assumption that this is `p1`. `ActivityMyServerList` gets a `CoreApi` project with `teacher_project_id` 5001. The store test adds a store with `store_id` 7001, then opens `ActivityShopInfo` with 7001 twice: once to view and edit it, and again after deletion to check the "门店不存在" toast.

The problem is that these numbers only mean something inside this file, while the server's lists are probably shared. `ChatActivityTest` also adds orders and projects to `ProjectApi`. `DownloadServiceTest` has to remove a published release so later tests aren't offered an update. Both point to state that outlives a single test. Two fixtures with the same id make any lookup by id ambiguous. The "store is gone" check would also break if any other test ever seeded a store 7001.

I'd rather not just pick more obscure literals. That only moves the clash somewhere else and relies on every author remembering which numbers are taken. The db already offers `nextId()`, so I'll draw every id from it.

In `project()`, each call gets a fresh `"" + server().db.nextId()`, kept as a string because `store_project_id` is a string field. The manual "8002" override on `p2` then goes away. The order takes its own `nextId()` and reads `store_project_id` from `p1.s("store_project_id")`, so the link to its project holds whatever the id turns out to be. The teacher project uses `nextId()` directly. In the store test I'll capture the id in a local `int id` once and use it for the record and for both intents. Otherwise the view and the deleted-lookup could disagree.

The order number is display text, not a key, so I'll make it a short literal like "PO1". I still need to check whether any assertion compares it against "PO9001" and update that to match. `ChatActivityTest` has the same smell with order id "9" and order number "XM9". There I'll derive both from the project's `store_project_id`, so that order is tied to its project and doesn't reuse a fixed id.

Edge cases: the store test deletes the record and then reopens by the same id. That now only works because nothing else can own that id, which is exactly what the test means to check. Type matters too. `store_id` goes in as an int and the intent extra is an int, as before. The store project ids stay strings.

The tests should keep pinning what they pinned before, just without fixed numbers. The order must resolve to `p1` and not `p2`. The service list must go from the no-data view to showing the added project. The store must display, edit and delete by its own id, and reopening it must toast "门店不存在" and finish. The whole suite should pass no matter which order the tests run in.